Tapping a link in the privacy policy web view crashes the app when the device has no app that can open that kind of link. The tap should be ignored instead: the app keeps running and the web view stays on the current page, with no crash.

In PrivacyPolicyFragment, the WebViewClient overrides shouldOverrideUrlLoading. When both view and url are non-null, it launches an ACTION_VIEW intent for the parsed URL and returns true, so the web view never navigates itself. The comment says the web view stays on the first page. The trouble is that startActivity throws ActivityNotFoundException when nothing can handle the intent. That can happen on devices with no browser, or with a scheme no app claims, such as mailto with no mail client. The exception is unhandled and takes the fragment down.

I can check first with resolveActivity, but package-visibility rules on newer Android make that check unreliable. So I am wrapping startActivity in a try/catch for ActivityNotFoundException and still returning true, which keeps the web view on its page. Returning false in the catch would let the web view load external pages, and that defeats the design. A test should check that an unresolvable link leaves the fragment alive and the page unchanged.